The invite-members sheet builds its share-link request through a helper that takes a bitmask of which arguments are defaulted, and it matches results against the suffixed success variant. Both are hard to read, and they no longer match how the rest of the app calls the API and inspects results. The sheet should call the invite service directly with every argument spelled out and check results against the plain success type, so the share link still loads and shows as it does today.

Right now the first request goes through ThreadsAPI.DefaultArgs.createGroupShareLink$default with the group id, the user id, a null third argument, a mask of 4 and a trailing null. That means the third parameter takes its declared default. Both callbacks then check for Result.Success2 before reading the InvitationShareLinkResponse and passing its invitation URL to setLinkText. The same kind of move is happening in the template list, feed, invitation and onboarding code: DefaultArgs calls become direct calls on the API object, and the Success2, Error2 and Failure2 checks become Success, Error and Failure. If this sheet kept the old names it would be the odd one out, and it might stop compiling once the suffixed variants go away.

I'll call getInviteService().createGroupShareLink(getGroupId(), userId, "space") and write the third argument out. I need to confirm in the service declaration that "space" is what the default resolves to. Otherwise this link would target something else. The comment above the call still talks about the mask bit, so it probably needs rewording too. In both callbacks only the type checks and casts change. The null-response and null-URL guards stay the same. A test should pin down two things: a success with a URL sets the link text, and a success with a null body or null URL does not.